The knowledge test's test for answering twenty questions correctly checks the running score and that the result panel stays hidden until the end. It does not check that each question's answer label (lbl6) stays hidden while the player answers. That is a spoiler, and a regression there would go unnoticed. The test should fail if the answer ever appears.

Today answerTwentyRight loops twenty times. On each pass it asserts that resultShown is false, taps the button picked by rightAnswer, and checks that lbl102 reads five times the question number. Nothing looks at lbl6, the label that probably holds the correct answer, so the app could reveal the answer before the tap and the test would still pass.

The least intrusive fix is another assertion inside the same loop, placed before the tap. It checks that the screen dump has no "  " + P + "lbl6:" entry. That matches the style resultShown already uses for lbl104 and btn100. I match the prefix with the colon and not the full text, so any visible lbl6 fails, whatever its content. I also update the doc comment to say the answer is kept from view. No production code changes. I still need to confirm that rightAnswer doesn't depend on reading lbl6 from the screen.